Across the list screens and adapters, the data-binding objects are flushed through a call named `l()`, whose meaning is unclear and which probably is not the documented binding API. Bound values should reliably reach the views at once, so recycled rows and totals never show stale data, using the standard, readable call.

In WarehouseListFragment the code sets values on `binding` and then calls `binding.l()`. This happens in `showTotal`, after `adapter.setItems` with `setLoading(entries.size() > 0)`, after `setPageNumber` on a tab switch, and after `setPageSize` when the price type changes. The comments elsewhere say these calls exist to apply the bindings now, not on the next frame. That is exactly what `ViewDataBinding.executePendingBindings()` does, so I am swapping in that call. I am not dropping the call and letting the binding settle on its own frame, because a recycled row or the refresh started right after a tab switch could briefly show old values.

The loading conditions and everything else stay as they are. Only the flush call changes. The same `l()` call appears in many adapters and fragments, so I need to search the whole project and replace every one, or some will still use the old call. A test should check that after `showTotal` or a tab switch the bound views hold the new values at once, without waiting for a frame.